The eyelashes panel does not compile against the current libraries. It still imports `FutureUtils` from a package where it no longer lives. It also refers to reactive types through short names such as `io.reactivex.u`, `io.reactivex.a_2`, `io.reactivex.a.b.a_2` and `io.reactivex.b.f`, which the RxJava and RxAndroid artifacts on the build path do not provide.

The panel should build again and keep its behaviour:
- template loading,
- colour-picker apply,
- the intensity lookup on the database scheduler with results delivered on the main thread.

It should use the same readable type names the sibling makeup panels are moving to, so the feature panels stay consistent and maintainable.

The panel returns reactive values from several places.

- `onTemplateChosen` combines two `prepareSkuUnit` results through a static call on `io.reactivex.u` and then hands back an `io.reactivex.a_2`.
- The anonymous colour picker's `onApply`, `applyPickedColors` and `createPickerRequest` all return `io.reactivex.a_2`.
- The colour-reset path observes on `io.reactivex.a.b.a_2.a()` and then closes the session.
- The intensity lookup builds a `u.c(Callable)`, subscribes on `YmkDatabase.queryScheduler`, observes on that same `a_2.a()`, and consumes with an `io.reactivex.b.f<Integer>`.

None of these names resolve to anything meaningful. The build path provides `Single`, `Completable`, `AndroidSchedulers` and `functions.Consumer`, so this file cannot compile. The `FutureUtils` import under `com.pf.common.concurrent` is stale as well. The other panels now take it from `com.pf.common.futures`, although `CallingThread` apparently still lives in `concurrent`.

From how each name is used, the mapping is fairly clear:
- the return type consumed by `onTemplateChosen` callers is a `Completable`;
- `u` is `Single`, with `u.c` taking a `Callable` as `Single.fromCallable` does;
- `io.reactivex.a.b.a_2.a()` is the Android main-thread scheduler;
- the lambda cast to `b.f<Integer>` is a `Consumer<Integer>`.

The eyebrow, eye-shadow and lipstick panels are being converted to exactly these names, for example `Completable.complete()` replacing `a_2.b()`. That gives me confidence, and it keeps the overridden signatures matching whatever the base `onTemplateChosen` and `ColorPickerContract` now declare.

I am choosing to rename types in place rather than rewrite the chains. The goal is to restore compilation without changing behaviour, so I keep the operator calls that still resolve against the real types, such as `.b(YmkDatabase.queryScheduler)`, `.f(session::close)` and the two-argument `.a(...)` subscribe. I also keep the static combining call on `Single` in `onTemplateChosen` with the same arguments and combiner. Whether `Single.a` with three arguments actually resolves to the zip overload still needs a look once the imports are fixed.

In the colour-reset chain I want `observeOn(AndroidSchedulers.mainThread())` spelled out, so that scheduler hop is unmistakable. In the intensity chain I only swap the scheduler argument inside the existing `.a(...)`.

The threading is what matters here.

- The intensity `Callable` must still run on the query scheduler, and `onIntensityLoaded` must still run on the main thread.
- In the reset path, `session::close` must still run in the same place relative to the main-thread hop, and `resetColors(colors)` must still be the success action.

Renaming the scheduler reference changes neither ordering. `RxErrorHandlers.DEFAULT` stays as the error consumer, so failures are reported as before.

Beyond this file, the other panels need the same treatment. Any shared base class or contract that declares these signatures has to expose `Completable` too, or the overrides here will not match. I also need to check for remaining references to the old `concurrent.FutureUtils` or `check`/`checks` `Preconditions2` paths elsewhere, and for any `R` import that still points at the old package.

For verification, a compile of the module is the main gate.

- A template-selection test should confirm that the returned `Completable` completes only after both sku units load and `combineSelection` runs.
- An intensity test with a trampoline or test scheduler should confirm that `fetchIntensity` runs on the query scheduler and its value reaches `onIntensityLoaded`.
- A colour-picker test should confirm that the session closes and `resetColors` is called once the applied colours complete.